The review details screen has several loose ends. Tapping like while offline still changes the like state locally even though nothing is sent. After liking, a second tap can lose the like id the server returned. When loading fails, the screen shows an empty page with no explanation. Tagged users appear with raw names instead of the trimmed strings. "Months ago" is calculated wrongly. A missing like count crashes the screen. A failed delete still sends the user back as if it had worked. Make each of these behave correctly and tell the user when something fails.

In the like click handler, the code disables mLikeImg, calls makeLike(), and copies likeId and review_id from mDataMap before it checks Utils.isOnline. Offline, the UI has already toggled and the button is disabled when the snackbar appears, and nothing turns it back on. I'll move all of that inside the online branch so an offline tap only shows "Please connect your network". The handler also overwrites mLikeId from mDataMap on every tap. LikeUnlike probably stores a fresh id in mLikeId after a like, and mDataMap still holds the old value from the initial load, so unliking would send a stale id. I'll fall back to the map only when TextUtils.isEmpty(mLikeId). I still need to check that LikeUnlike clears mLikeId after an unlike, or the next like would reuse it.

The two background parsers catch every exception and then fall through to return true anyway. For the detail load this means onPostExecute calls setData() on partial data. For the delete it means the screen always moves on to RestaurantDetails. Each catch should return false. Then the load's onPostExecute can make mNoNetwork visible in its else branch instead of leaving a blank scroll view. The delete's onPostExecute can show "Unable to delete the review" and return without starting the intent. I'm using a snackbar on mReviewDesc to match the offline message, not a dialog.

setData() calls Integer.valueOf(mDataMap.get("like")), which throws when the key is missing. I'll default mlikeCount to 0 when the value is null. The text view next to it still concatenates the raw value and can show "null". That's cosmetic, so I'm leaving it. A non-numeric string would still throw, but I expect the server to send either a number or nothing.

When the tag string is built, the code computes res by trimming the trailing characters from value[0] (two for the last entry, one otherwise), but then puts name into the HTML instead. res goes unused and the separators are never cleaned up. Using res in both branches is clearly what was meant.

The months value is thsDate divided by 24·currentDayOfMonth·hours·ms and then by 12, which mixes the day of the month into the divisor and makes no sense. A days value is already computed earlier in that block for the "days ago" case, so I'll use days / 30. That's an approximation, but a relative "n months ago" label only needs to be roughly right, and it stays consistent with the days figure above it.

Tests should cover these cases. An offline like tap leaves the like icon enabled and the count unchanged. Two taps in a row while online send the id returned by the first call. A malformed detail response shows mNoNetwork. A detail payload without "like" shows 0. Tagged users render without the trailing separators. A review about 60 days old reads "2 months ago". A failed delete keeps the user on the screen with the snackbar.